In the hotel/flight booking screen, the tabs are mismatched. The first tab is titled as the flight tab but shows the hotel ticket page, and the second tab does the reverse. Each tab should show the page its title names, so users land on the content they tapped.

Right now `getItem` in `HotelFlightsPagerAdapter` returns the lazily created `hotelTicketFragment` for position 0 and `flightTicketFragment` for position 1. The class comment says the same, so the ordering was deliberate in the code. The titles disagree with it, though: the page titles put flights first, which is why each tab shows the other's content. I'll swap the two case labels so position 0 yields the flight fragment and position 1 the hotel fragment, and I'll rewrite the doc comment to match.

I'm fixing the mapping rather than reordering the titles. The title strings probably live elsewhere and already read in the intended order. The caching of each instance stays the same, and any position other than 0 or 1 still falls through to null. I still need to check callers that reach into the fragments by index, for example a tab listener or `setCurrentItem` calls, because those may assume the old order. A test should check that position 0 returns a `FlightTicketFragment`, that position 1 returns a `HotelTicketFragment`, and that each agrees with `getPageTitle` for the same index.